If any output writer in the catalog export fails to open, the finally block still flushes and closes every writer. It then throws a null pointer error and hides the real failure. Cleanup should skip writers that never opened and still close the ones that did. The hierarchy export tool has the same problem.

In ExportCatalogs the finally block unconditionally calls flush and close on m_scriptFileWriter, m_lkpScriptFileWriter and m_linksFileWriter. The existing comment already admits the defect. When one writer fails to open, it and the ones after it are still null, and the first flush on a null throws. That exception replaces whatever was thrown inside the try, and any writers later in the block are never closed. I'm guarding each writer separately with its own null check. That way an open writer is still flushed and closed even when another one is null. One guard around all three would leave open files behind.

The hierarchy export's main has the same unguarded flush and close on m_scriptFileWriter, so it gets the same guard. Its comment saying "same as the other tools" suggests other export tools may share the pattern, and that still needs a look. A test should make, for example, the second writer fail to open. It should then check that the original exception comes through and that the first writer was closed.